Ending or answering a call through the hidden telephony interface can crash the app on some Android versions. On those versions the call-control method is missing, and this surfaces as an error rather than an exception. The failure should be logged and handled like any other failure, so that end-call can still fall back to its alternate route and answer simply reports failure.

In GCMTelephonyManager, both the end-call and answer-call paths get ITelephony by reflection and invoke its methods directly: endCall, or silenceRinger followed by answerRingingCall. Each path is wrapped in a catch for Exception. If the platform's ITelephony stub no longer declares one of these methods, the runtime throws NoSuchMethodError. That is an Error, not an Exception, so it escapes both catch blocks. The end-call path then never reaches its fallback of restarting the telephony provider and phone packages, and the process probably crashes.

The smallest fix is to widen each catch to a multi-catch of Exception and NoSuchMethodError. The existing log and fallback logic then runs unchanged, and result keeps its failure value. I'd rather not catch Throwable or all of Error, because that would also swallow things like OutOfMemoryError. The multi-catch syntax needs Java 7 language support, which the build probably already has, but I'll check. A test should make the ITelephony call throw NoSuchMethodError and confirm three things: end-call moves on to the restart fallback, answer returns false, and nothing propagates out.